The click handler in AboutActivity is cluttered with throwaway Intent variables (intent2, intent3, intent4, intent5). Each one is created and then used only once, to start an activity. The numbered names carry no meaning and make the branch logic harder to scan. Related activities are getting the same kind of tidy-up. The wanted outcome is a leaner, more readable onClick. Every button must keep opening the same screen as before: feedback, about, disclaimer and web. The network check, the share chooser and the phone dialog must behave exactly as they do now.

Right now onClick in AboutActivity branches on view.getId(). For feedback (only when isNetworkAvailable returns true), about_yjk, disclaimer and web, it builds an Intent into a local named intent2 through intent5 and then calls startActivity with that local. None of those locals gets extras, flags or any further use, so each one is pure noise. The shareintent branch is different. It calls putExtra before it hands the intent to Intent.createChooser, so it legitimately needs its variable.

My plan is to inline the construction: startActivity(new Intent(this, X.class)) for each of the four simple launches, and to leave shareintent alone. I considered pulling out a small helper that starts a given class. That would add indirection for four one-line calls, and it would not match the inline pattern I'm applying in CovenantActivity. Inlining keeps every branch self-contained, which reads better.

Nothing changes at runtime. The same target classes are launched from the same context. The offline path for feedback still shows the centered "当前网络不可用" toast. The empty follow_wb branch stays empty. I'll check that no later code in the method refers to the removed locals. Since each one is scoped inside its own branch, that is unlikely. A test should click each of the four buttons and assert that the started intent's component is FeedbackActivity, About_YJK, YJKDeclareActivity or YjkWebActivity respectively. It should also confirm that feedback launches nothing when the network is reported unavailable.